The PropertyOverrideDetailsViewModel constructor takes its use cases under parameter names that end in "UseCase", which reads as redundant next to their types. Its parameters should have shorter names that state the action. The Koin definition has to keep compiling and injecting the same use cases.

The Koin definition object PropertyOverrideDetailsViewModelDefinition builds the view model with named arguments. It gets GetPropertyOverrideUseCase, SetPropertyOverrideUseCase and UnsetPropertyOverrideUseCase from the scope and passes them as getPropertyOverrideUseCase, setPropertyOverrideUseCase and unsetPropertyOverrideUseCase. When I rename the constructor parameters to getPropertyOverride, setPropertyOverride and unsetPropertyOverride, every named-argument call site breaks. This definition is one of them, so it has to use the new names. I keep named arguments instead of switching to positional ones, because named arguments guard against mixing up the three use cases if the parameter order ever changes. The scope.get calls and their type arguments stay the same, so the wiring does not change.

Other places that build the view model need the same update. Tests or previews that call the constructor by name are the likely ones, and I still need to search for them. Inside the view model, every use of the old property names has to be renamed too. There is no behaviour change. The useful test is that the Koin module still resolves the view model with all three dependencies injected.